On the schedule form and the activity form, choosing a suggestion from the activity-type or client dropdown fills the field with the wrong name whenever the typed text has narrowed the list. For example, typing "v" and tapping "Visit" can put a different entry in the field, and the kegiatan field may even pick from the client names. Users then save schedules and activities against the wrong client or activity type without noticing. Tapping a suggestion should put exactly that name in the field, and the tests should check this through a real tap on the dropdown.

In both AturJadwal and AturKegiatan, the item-click listeners on actvClient and actvKeg read the chosen name with namaClient.get(position). The position a dropdown reports is an index into whatever the adapter holds after filtering, not into the full list, so any narrowing by typed text shifts the indexes and the wrong name lands in the field. The actvKeg listener also reads from namaClient, which by its name is probably the client list rather than the activity list, so that field can be filled with a client name. The fix is the same in all four places. I will ask the AdapterView for the item at the clicked position with getItemAtPosition and cast it to String. The adapter that produced the visible row is then the one that names it.

I could instead keep a separate filtered list in step with the adapter, or look the typed text up in the full list. Both copy state the adapter already owns and would drift from it. Asking the parent is the smallest change and holds for any filter the adapter applies.

The existing test helper pick never touches the dropdown. It types a prefix, waits until the adapter has items, asserts that item 0 is the expected name, and then sets the text directly. That is why the bug went unnoticed. I want pick to behave like a user. It should focus the field and type the prefix, then wait until the adapter differs from the one present before, because the suggestions arrive from the server and the adapter gets replaced. Filtering is asynchronous, so I will run the adapter's Filter with the typed prefix and wait for its completion callback. After that I show the dropdown and find the index of the wanted name in the filtered adapter. I tap that row through the ListView of the latest ShadowListPopupWindow with performItemClick, let the looper idle, and assert that the field's text equals the name. I will widen the parameter to Activity and drop private so that AturKegiatanTest can use the same helper instead of typing names straight in.

The choices of prefix matter most. A tap only catches the bug if the filtered position differs from the full-list position. So the schedule test should pick "Visit" with "v" (second of Interview and Visit) and "PT Sinar Jaya" with "s" (second of the three clients). The activity test should pick "Toko Sumber Rejeki" with "r", the last of three. Each ends up first in the dropdown, so the old code would have returned the first entry of the unfiltered list. I will note this in comments beside each call. Switching from Presentasi to Visit means the expected row text and the success toast in addsAScheduleThatAppearsToday must change to "Visit" too.

One edge case is a name missing from the filtered adapter. The search loop then walks past the end and the test fails with an exception rather than a clear message, which is acceptable in a test. The waits on the adapter replacement and the filter callback keep the helper from racing the server response.